Two things are wrong with ImageList today. Copying one through its copy constructor gives an instance that shares the same underlying list, so images added to either instance show up in both. The class also still uses the old serialization API, which has moved to an interface-based Creator, a renamed write method and typed list reads. Copies should be independent, and the class should compile against the updated API.

Right now the ImageList(imageList: ImageList) constructor passes imageList.list straight through, and its KDoc even admits that copy() and the new instance see each other's later adds. That aliasing surprises any caller that copies and then mutates. I'll wrap it in ArrayList(imageList.list) so each instance owns its list, and I'll rewrite the doc to say copies are independent. The primary constructor still keeps whatever MutableList it's handed. For that reason the AttachImage and AttachGraffiti preview and largePreview getters will now pass localImageList.toMutableList() and imageList.toMutableList(), so an ImageList built there can't reach back into the attachment's fields.

The Serializer API has moved in the same change. Creator is now an interface, so the object expression loses its () call. writeToStream becomes serializeTo, and reading the list uses readTypedArrayList(Image.CREATOR). Image, Peer and the other parcelables get the same treatment. Tests should check two things. First, adding to a copy leaves the source unchanged, and the reverse. Second, a serialize/deserialize round trip keeps the images and their order, including an empty list.